Exposure and visibility tracking for cards in flexible-layout lists is out of step with the rest of the library. The library now looks up services through a different registry, walks cards with a visitor that can stop the walk early, and hands exposure handlers a different card data type. The exposure helper still uses the old engine lookup, visitor and data types, so it does not build against the library. Cards should keep getting visibility events, exposure events and the `__noExposure__` opt-out exactly as before, including cards inside nested containers.

The exposure helper does three jobs. It gets the `CardExposureService` through `FLEngine.getInstance(context)` to build its `ExposureEventDispatcher`. It walks each view holder that implements `Visit`, using a `Visitor` whose `onVisitCard` and `onVisitNode` callbacks return nothing. It casts each card's data to `FLCardData` to fill the events and to read the `__noExposure__` flag from `getJsonData()`. On top of that it queues `VisibilityEvent`s for cards that implement `VisibilityListener`, and it passes visibility down into any `FLayoutContainer` it meets as a node.

The library around it has moved on. `FLCell.visit` now takes a `CardVisitor` and returns a boolean, where false asks the walk to stop. `BaseAction` gets its services from `ServiceRegistry`. The exposure handler's callbacks now take `CardData`, not `FLCardData`. The helper still names the old types, so it has to follow: `Visit` becomes `CardVisitable` with `accept`, `Visitor` becomes `CardVisitor` with `visitCard` and `visitLayout`, and the service lookup goes through `ServiceRegistry`.

I am doing a straight migration and not wrapping the old `Visitor` in an adapter. An adapter would keep a second visitor type alive for this one file, and the helper has no use for early termination anyway. Both callbacks in both walks, the scroll scan and `dispatchVisibilityEvent`, will always return true. That keeps today's behaviour of visiting every card and every layout node. Returning false anywhere would quietly drop cards further down a holder from exposure. The node callback now receives a `FlexNodeView<?>`, imported from the `com.tortetia.litegames` package, which is an unexpected place for it. The `node instanceof FLayoutContainer` check and the cached per-container adapter stay the same. I still need to confirm that `FLayoutContainer` can be a `FlexNodeView`, or the instanceof check will not compile or will never match. The service lookup still leaves the dispatcher unset when no exposure service is registered, as it does now.

In `needExposure` the order of checks stays the same. Data that is not `CardData` is excluded. Classes annotated `NonExposureTarget` are excluded. A missing `__noExposure__` flag still counts as false. The JSON now comes from `CardData.getData()`. I need to check that this returns the same JSON object that `getJsonData()` did and not some wrapper, because `optBoolean` depends on it. All the event-building sites cast to `CardData` the same way, and that matches what `CardExposureHandlerImpl.onCardExposureEvent` now expects.

The attach and detach hooks only change the type they check: holders that are not visitable are ignored, as before. Other places that implement the old `Visit` on view holders, or call `FLEngine` for this service, probably need the same treatment. Otherwise holders that are not migrated will fail the instanceof check and silently stop reporting exposure. That needs a search across the project.

Tests should pin these things down:
- Every card in a multi-card holder is visited and collected.
- A nested `FLayoutContainer` gets `dispatchVisibility` with the right flag.
- Cards flagged `__noExposure__` true are skipped, and cards without the flag are not.
- Non-`CardData` data is skipped.
- Visibility on attach produces one VISIBLE event for a single card, UNKNOWN events for several cards, and INVISIBLE events on hide.
- With no service registered, nothing throws.